The home list's drag-to-reorder code is spread across several helpers, and the drag release handler is private to its file, so the item row cannot reach it. Reordering should stay working and the release step should be usable from the row, with the settle call following the consolidated drag API.

DragReleaseHandler takes the fling velocity, saves the new order if it changed, and then stores a settle job on listDrag.settleJob. It launches that job in scope with settleListDrag(listDrag, velocity, app, orderChanged). The class is private, which probably blocks the item content composable in another file from building it. That composable is being slimmed down and now takes a typed State<AppListSort>. Meanwhile the drag helpers are being renamed. ApplyDragDelta now calls listDrag.stepDrag as an extension, so the settle entry point is probably settleDrag now. I'll make the class internal, which is enough for callers in the same module and keeps it out of any public API, and point the launch at settleDrag with the same arguments.

I still need to check that settleDrag exists with a matching signature and that nothing else still calls settleListDrag. A test should check two things. A release with changed order persists once and still settles. A release with no change skips the save but still assigns settleJob.